Two transfer methods in IOUtil each carry the same inline block for a failed read or write. When closeInput is set, the block closes the input stream, swallows any close error, and rethrows the original failure. Having the copy in two places invites drift. The duplication should be removed with no change to behaviour, so that this failure-path rule lives in one place.

Both transfer methods catch an IOException from the read/write loop. If closeInput is true, they try is.close(), ignore any exception from that close, and then rethrow the caught exception. The two copies are identical, including the comment that the read or write failure is the one reported. I want one private static helper that both catch blocks call. It takes a Closeable, the closeInput flag and the failure. Typing the parameter as Closeable instead of InputStream keeps it general, and it costs nothing.

I have the helper return the exception rather than throw it. Each call site then reads "throw closeAfterFailure(...)", and the compiler still sees the catch block end abruptly, so definite-assignment and return analysis below it stay valid. A helper that threw on its own would break that. The behaviour must stay exact: with closeInput false the stream is left open, a close failure is never reported, and the same exception instance propagates. The later close handling with CompositeIOException stays as it is. A test should use a stream that fails on read and also on close. It should check that the original exception is thrown and that close is called only when closeInput is true.